When a member-zone loyalty card is recycled, the favourite-store name can keep the previous member's store name and colour even when the new member has no favourite store. An empty favourite store should always show the default placeholder text and colour.

BrivaNorViewHolder binds MemberLoyaltyData into a recycled view. In the branch where favoriteLocation?.name is null or empty, it only turns favStoreArrow blue and sets a click listener that dispatches FAV_STORE_CLICK. It never touches binding.favStoreName. The other branch, which I probably need to read to confirm, sets the store name and likely a colour. So when a holder first shows a member with a favourite store and is then rebound to one without, the old name and colour stay on screen.

My fix is to capture favStoreName's text and textColors once, from the freshly inflated layout, when the holder is constructed. The empty branch then restores both. Reading them from the binding keeps the layout as the single source of truth, so I don't hardcode a string or colour resource that could drift from the XML. I use the ColorStateList form of textColors so state-based colours survive. A test should bind a member with a store, then one without, and check that the name text and colour match the layout defaults.